The expense claim screen mixes up whose claims a manager sees and approves. Signed in as a manager, the pending view lists four pending claims, the manager's own among them. The approve button approves the manager's own pending claims along with the team's. What's wanted is for the pending view to list only the team's pending claims, and for approve to change only those. The manager's own claims and older claims stay pending. Field users also need a view of just their own claims, with no approve button. Without this, managers can approve their own expenses.

Today `ExpenseClaimMonthlyActivity` decides what to show from the "TYPE" intent extra. With no type it lists the month's claims: five rows for karim, the first being Rahim Uddin's fuel claim and the fifth karim's own hotel claim. The button at the top of the list's parent approves claims 1, 3, 4 and 5 and leaves 6 pending. With "FIELD_FORCE_PENDING_EXPENSE_CLAIM" it lists four rows, all pending, and the current test checks only that count and status. So both views count the signed-in manager's own claims as something to approve. That is the real fault: the query selects claims by status and month, but never by who submitted them.

The fix is to filter the pending view to the team's claims, meaning claims submitted by other people. For karim that should leave two rows: Rahim Uddin's fuel claim of 350.00 and Sumon Mia's bus fare of 120.00. The approve action has to work on the same set the list shows, not on a separate "all pending this month" query. Otherwise the list and the server update can drift apart again. After approving, the list should reload and come up empty, because nothing approvable is left. Tightening the server's own approve endpoint could also be worth doing. The client still needs to stop offering the manager's own claims, though, so I'll handle it where the screen builds its list.

A second type lets a user see only their own claims. The screen filters by the current user and hides the approve button (View.GONE), since nobody approves their own expenses. For rahim that view should list two rows, each naming Rahim Uddin. The menu entry that opens this view probably needs to pass the new type. The old no-type behaviour of approving everything this month probably shouldn't stay reachable. I'll check which tiles still open the screen without a type.

For edge cases: last month's pending claim (id 6) must remain pending and unlisted in the team view. Karim's own claims 4 and 5 must stay pending after approve. If the team has nothing pending, the list should simply be empty. I also need to confirm how "own" is decided, by the signed-in user's id from RoleChecker or similar, so the filter matches the claim's submitter field.

The tests should check the exact row text and order in the pending view. After approve they should check that claims 1 and 3 become APPROVED while 4, 5 and 6 stay PENDING, and that the list empties. For the own-claims view they should check that every row belongs to the user and that the approve button is gone. The old test of the default monthly view goes, because that behaviour is what's being removed.